The sound on/off prompt in SoundToggleCanvas draws from RankingManager fields named msgWelcome and menuOptions. These names don't describe what they hold, so it is hard to tell the screen shows the sound question with No/Yes choices. The field names should match their real content.

SoundToggleCanvas paints a black background. It draws RankingManager.msgWelcome centred on the screen, then passes menuOptions[0] and menuOptions[1] to GameView.drawOption, one for each soft key (-1 and 1). In BubbleCrash, msgWelcome is loaded from text 29, which is the sound question. menuOptions holds texts 19 and 20, the no/yes pair that the profile-deletion confirmation also uses. The names are misleading across all of RankingManager, so I'm renaming the whole set, not just this canvas's fields. Putting a separate alias just for this screen would leave the confusing originals in place.

The rename is mechanical. It keeps the same string indices and array order, so the canvas draws exactly the same text. Slot 0 stays on the left soft key as "no" and slot 1 on the right as "yes". Every reference has to move together: the declarations in RankingManager, the loading code in BubbleCrash, the GameView options switch along with its score and paint code, and this canvas. Otherwise the build breaks. A quick check that the sound screen still shows the same prompt and labels is enough.